The scene name data-access code in SceneNameDao is hard to read. The rename method takes parameters called `name0` and `name1`, and nothing says which is the old name and which is the new. A public field is misspelled `locateNmae`. `getScene` builds a value it never uses. Callers and maintainers should be able to tell the rename direction at a glance. The behaviour should stay exactly as it is.

Today `updataName(name0, name1)` runs an UPDATE that sets `scenename` to `name1` where it equals `name0`. The names only work if you read the argument array. `SceneDao.updataName` has the same signature and forwards to this one, so the two should be renamed to `oldName` and `newName` together. The javadoc tags and the comment that mentions `name1` also need updating. The bind order in the SQL must stay new-then-old. The existing note about not checking for duplicate names keeps its meaning, with only `name1` changed to `newName`. I am keeping the method name `updataName` because callers use it by that name. I am not adding a duplicate check either, since that would change behaviour and does not belong in a cleanup.

The `ContentValues` in `getScene` is created and never used, so I remove it. The `locateNmae` field becomes `locateName`. Because it is public, other classes may read or write it, so I still need to search the project for references and update them, or the build breaks. In `SceneDao` I can also fold the throwaway `yBoolean` into the print call. A test should confirm that a rename still moves rows from the old name to the new one in both tables.